The HTTP helper class has small blemishes that make it harder to read and search. In the constructor, the call that sets the native object's debug name has a stray space before the dot. In the read loop, the local variable that records the last abort-check time is misspelled "previeus". Both should be corrected so the code reads cleanly. Behaviour must not change.

In the constructor, after `m_IcoObj` is created and its `jid` is assigned, `setDebugName(toString())` is called through `m_IcoObj .setDebugName`. Java accepts the space before the dot, so this is only a formatting oddity. In the request body, the local `previeusTimeToCheck` is set from `Calendar.getInstance().getTimeInMillis()` before the read loop. Inside the loop it is compared with `currentTimeToCheck`, and when more than 1000 ms have passed it is reset after checking `owner.GetThreadAbortRequest()`. That keeps the abort check to at most once a second, as the comment says. The misspelling makes the variable hard to grep for and reads as a mistake.

I'm renaming the variable to `previousTimeToCheck` at its declaration, its first assignment before the loop, the comparison, and the reset. It is declared alongside `currentTimeToCheck` inside the method, so no other file or member is affected. Missing any of the uses would fail to compile rather than silently change behaviour. I'll also remove the space before `.setDebugName`. I'm not touching the timing logic or the `Calendar` calls, since the goal is cosmetic. No new test is needed: a clean compile, plus the existing abort-during-download behaviour staying the same, is enough.